The follower list adapter's comments are partly in Vietnamese, and the same goes for some neighbouring adapters and a base activity, which also has a couple of Persian comments. Contributors who don't read those languages can't follow the ad-slot and placeholder logic. On top of that, the follower view holder has a private method called loadAd that actually displays an already-loaded ad. It sits right next to calls to AdManager.loadAd, which makes the load-then-show flow easy to misread. I want every comment in English and the display step named for what it does, with no change in behaviour.

FollowerAdapter inserts an ad slot every 20 items. In onBindViewHolder, a row whose position is a multiple of 20 computes periodIdx as position / 20 and, below 10, asks the holder to bind an ad. The explanations of periodIdx, hasNextPeriod, adPending, the placeholder-hiding branch and the bindAd flow are all Vietnamese. The English comments that sit alongside them, such as the note about a recycled holder showing no ad, show that the rest of the codebase is moving to English. The mix makes the file harder to review.

The naming problem is more concrete. Inside FollowerViewHolder.bindAd, the code checks AdManager.isAdLoaded and adPending. If the ad isn't loaded and nothing is in flight, it sets adPending, calls AdManager.loadAd, and in onLoadFinished clears the flag. It then calls the holder's own loadAd(index), but only if adapterPosition still equals index * 20, and optionally calls preloadAdAt(index), which loads the unit for i + 1. Otherwise it calls loadAd(index) straight away and preloads only when adPending is false and preloadNext is true. The private loadAd returns early when ads are disabled, and its own comment says nothing is shown until the ad for that index has loaded. So it is a display step. Having two different things called loadAd in the same block, one fetching and one rendering, invites someone to "fix" a double load that isn't there.

I'll rename the private method to showAd. UnFollowerAdapter's holder already uses showAd for the equivalent step, so this matches an existing convention rather than inventing one. I considered folding the display into bindAd or renaming AdManager.loadAd instead. The first would touch logic for no gain. The second reaches into a shared helper used by other adapters. A private rename only affects callers inside FollowerViewHolder: the callback path and the else branch. I need to check that no other call sites in the class still refer to the old name.

Edge cases stay exactly as they are, and I want to keep them intact. These include the adapterPosition == index * 20 guard against recycled holders, the adPending flag that stops a second load while one is in flight, the preload that fires only after the current ad is ready, and the early return when ads are disabled. For the translations, I'll render meaning rather than word for word. "Chưa sẵn sàng → load và show khi xong" becomes "Not ready yet: load, and show when done". The periodIdx and hasNextPeriod notes need to say that the index counts blocks of 20 and whether a next block follows for preloading. The KDoc on bindAd should describe binding the ad for position i.

The same cleanup applies elsewhere. PendingUserAdapter's KDocs and inline comments, UnFollowerAdapter's height and ad-layout comments, and BaseActivity's two Persian colour comments on the status bar animation all get English equivalents. In UnFollowerAdapter I'll also replace the literal -1 in the NO_POSITION guard with RecyclerView.NO_POSITION, so the comment and the code say the same thing. The comparison stays <=, so the behaviour is identical.

Since nothing here should change runtime behaviour, a test should pin down the ad flow so the rename provably doesn't alter it. When the ad is already loaded, binding a row at a multiple of 20 shows the ad and triggers a preload only if preloadNext is set and nothing is pending. When the ad isn't loaded, the ad is shown after the load finishes only if the holder is still at index * 20. A recycled holder shows nothing. A compile check also confirms that no reference to the old private name survives.